In the screen that shows a foreigner's appointment application, the response handler and `setUI` are hard to read. The parsed result goes into a variable named `foreignerApplyInfoBeans`, which sounds like a list of beans although it holds one `ForeignerApplyInfo`. It is declared on one line and assigned further down, with odd indentation and stray blank lines. That long plural name then repeats on every line of `setUI`. I'd like this tidied so the code reads clearly. Nothing visible may change: every field, date, label and fallback must show exactly what it shows today.

When the request succeeds with status 0, the handler dismisses the loading dialog. It then declares a `ForeignerApplyInfo` local, assigns it on a later line from `JSON.parseObject` of the "data" object, and passes it to `setUI`. Between those steps there are several blank lines and an indented comment block, so the flow is harder to follow than it should be. `setUI` takes the same object as a parameter named `foreignerApplyInfoBeans` and reads `getOrderInfo()` and `getAddrInfo()` off it about thirty times.

The problem is readability only. The name says "beans", plural, for a single object. It is long enough that each `setText` line is mostly the receiver chain, which hides the field being read. The split declaration adds nothing, because the local is used exactly once, right after it is assigned. I want the handler to read as one step: parse the data, then show it. I also want `setUI` to name its argument for what it is: the apply info.

I considered keeping a local with a shorter name and only fixing the layout. However, the existing comment already says that fastjson maps "data" onto `ForeignerApplyInfo` and that `setUI` reads orderInfo and addrInfo. So passing the parse result straight into `setUI` loses nothing, and I keep that comment directly above the call. Inside `setUI` I rename the parameter to `applyInfo`. I considered pulling `getOrderInfo()` into its own local, which would shorten the lines further. I leave it alone because that would change the order and number of calls, and this pass is meant to be a pure rename.

Every branch keeps its current behaviour:
- Dates still divide the millisecond timestamp by 1000L and keep the text before the first space.
- Sex still shows 男 only for "1" and 女 otherwise.
- Passport type and the stay and residence sub-types still use substring matching, where the last match wins.
- The current visa type still compares exactly and case-sensitively against Visa, Stay, Residence and Free.
- Apply type still lowercases the server value before matching, and the visa sub-type still comes from `hashMap`.

The null check at the top of `setUI` stays in place. The parse and the `optJSONObject("data")` call run in the same order as before, so anything that throws does so from the same place, inside the same try.

`setUI` is private, so the only callers are in this class. The response handler is probably the only one, but I'll search the class to be sure. The rename has to reach every reference in the method, including the passport-type loop, the visa-type chain and the nested stay and residence loops. If one is missed, the build fails rather than behaving differently. The same naming tidy-up is happening in other screens. Examples are `inflate` becoming `emptyView`, `jsonarry` becoming a descriptive name, and `getArticleList` becoming `getConsultList`. I keep this file in the same spirit and change no logic here.

A test should pin the rendered output, not the names. A sample "data" payload should produce the same text in each view as before. That includes the birth, passport-valid, visa-valid and appointment dates after the millisecond-to-second conversion, and both the 男 and 女 branches of the sex field. It should also cover each of the four current-visa-type codes and an unknown code that leaves the view unchanged. Finally, it should check one apply type per branch: visa through the map, stay and residence through substring matching. A clean compile confirms that no reference to the old name is left.